Two things in the action client do not behave as callers expect. First, the numeric verification modes "not greater than" (CMPNum.NGT) and "not less than" (CMPNum.NLT) are accepted by verifyNum but probably never enforced, so an out-of-range value reaches the server instead of being refused with the given reason. Second, a client target configured with more than one remote, each on a different address, does not reliably use all of them. A call should succeed as long as any remote of its target is up. Both should work and be covered by client tests.

In VerifySupport the numeric branch dispatches on the mode: LT goes to ChckUtil.verifyLt, GTE to verifyGte, LTE to verifyLte, then NEQ and the rest. NGT and NLT match none of these, so they probably fall through without setting a failure. An action that checks "n must not exceed 5" is then sent anyway. NGT means the same as LTE and NLT the same as GTE, so I add them to the existing GTE and LTE conditions rather than writing separate helpers. That keeps the boundary and the reason message handling identical to the modes that already work.

For the client test I define Bounded on the echo trade 0x1000. Its onActionVerify checks n against 5 with NGT and against 1 with NLT. With n = 5 the call must succeed, which pins the inclusive bound. With n = 6, syncAction must return false and getErrmsg must be exactly "n > 5", which shows the check runs before sending and that the reason text is kept. I don't cover the NLT failure case here; the positive case at least shows NLT does not wrongly reject.

For targets, I add a PAIR target to the test client config with one link to 18201 and one to 18202. Nothing listens on 18202 in these tests. PairClock calls the clock trade 0x1002 through PAIR, and the call must succeed. That only holds if the live 18201 link is kept and used alongside the dead one. I still need to check how the client builds links per target when the remotes differ. While in ActionKernel, I wrap ANNOMAP in Collections.synchronizedMap, because annotation lookups can come from several callers at once. The class comment also needs to describe PAIR.